The background output threads in ProbeSuite are meant to print "Output thread i" for their whole loop, but each one stops after the first line. They should print every line at a steady pace so that they give continuous output, and the same fix applies across the project.

Each of these loops prints a line and then calls wait() inside a try that only catches InterruptedException. The call probably runs without holding the object's monitor, and one sibling file notes this in a comment. In that case wait() throws IllegalMonitorStateException, which the catch does not handle, so the thread dies after printing one line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. Either way, the loop bounds of 68, 741, 311 and so on are never reached.

I could wrap the call in synchronized or use a timed wait(100). That adds monitor handling when all I want is a pause, so Thread.sleep(100) is simpler. It needs no lock and still throws InterruptedException, so the existing catch blocks stay valid. After an interrupt the loop keeps going, as it did before. Many other files use the same loop and need the same edit. A test should check that a thread prints every index up to count minus one and ends without IllegalMonitorStateException.